The GraphQL response adapters build their field-name lists with the project's own util.ListFactory helper. That duplicates what the Kotlin standard library already provides. The adapters should use the standard Kotlin collections helper instead, so the custom helper can stop being a dependency of this code.

Each adapter, DueDateInfoAdapter among them, holds a static fieldNames list made from a String array through ListFactory.listOf. The order of that list matters. A comment in FormattedValueAdapter notes that selectName returns an index into it, so whatever replaces the helper must keep the same elements in the same order. The obvious replacement is kotlin.collections.CollectionsKt.listOf, which takes the same array argument. That makes the swap a change of import and call site only, with no edits to the parsing branches. I don't want to rewrite these as List.of or Arrays.asList. Keeping one idiom across all the adapters makes the migration mechanical and avoids questions about behaviour differences.

The same swap is needed in every adapter that imports ListFactory, including files I haven't opened yet. After that, I still need to check whether ListFactory has any remaining callers or can be deleted. A test should confirm that each adapter's fieldNames keeps its exact contents and order. It should also confirm that fromJson still maps every field name to the right value.